The comments in the cart screen point at members that do not exist under those names. They mention AppUtils.b, AppConstants.v, AppUtils.a(k()), d(), h(), i(), AppUtils.i, AppUtils.f, o(), order.E(), z(), order.I(), C() and sessionManager.a(), while the code beside them calls cartItems, storeNo, isNetworkAvailable(getActivity()), getCacheKey(), getFreeAmount(), getAmount(), getSchemeId(), isLoggedIn() and so on. A reader cannot match a comment to the code it explains. Every such comment should name the real identifier, with no change in behaviour. The same cleanup applies to the other fragments and loaders that have the same problem.

The cart fragment has useful comments: the class note about keeping groups in step with the global cart, the rule for ordering store ids, the hand-built Volley cache key for the outstanding-balance POST, the minimum-amount check, the address list that is never cleared, and the line-amount rule that depends on the scheme id. They are hard to use because almost every member they name is a short letter-style name that does not appear in the code next to them. The credit fetch comment says the cache is used when AppUtils.a(k()) is false, but the code tests AppUtils.isNetworkAvailable(getActivity()). The add-to-cart comment talks about AppUtils.b, but the code calls AppUtils.cartItems.add(order). Naming like this is not just untidy. Anyone searching for the member a comment mentions finds nothing.

The fix is to rewrite each reference to the identifier the code actually uses, and to change nothing else. I can map most of them from the surrounding lines. AppUtils.b becomes AppUtils.cartItems, AppConstants.v becomes storeNo, AppUtils.i becomes addresses, and order.E() becomes getAmount() because the next line adds order.getAmount(). order.I() becomes getSchemeId() because the code calls Integer.parseInt(order.getSchemeId()). z() becomes getOfferPrice(), which is what the zero-scheme branch multiplies by. C() becomes getSchemePrice(). sessionManager.a() becomes isLoggedIn(), and d() on the request becomes getCacheKey(). The note that minamount and freeamount "both take i()" becomes getFreeAmount(), since both putString calls do read getFreeAmount(). Three mappings need a closer look at code outside the lines I am editing. I still need to confirm that h() for the minimum amount really is getMinAmount() and feeds shoppingAmount. I also need to confirm that AppUtils.f and o() in the isStoreListed note correspond to favoriteItems and getArticleNo() in that method's body.

I could also delete the comments, or shorten them to avoid naming members at all. The comments carry real facts, though: the cache key must equal what getCacheKey() returns, the address list grows on repeated checkouts, and the group total is rounded to two places. Those facts are worth keeping, and they read best when tied to concrete names. So I am renaming the references only and keeping the explanations. Where the new names make a line longer, I reflow the comment to the existing width. I leave the wording of the facts alone so the examples (450.00 against 500, 3 at 12.50 giving 37.50) stay exactly as they are.

The same pattern shows up elsewhere. The customer service fragment refers to k() for the progress dialog context. The shop data loader and ledger fragment refer to d() when stressing that their cache keys, with "cust_no" and "cust_No" spellings, must match the request override. The second-level category fragment names u(), d(Bundle), a(Bundle) and h() for onResume, onActivityCreated, onCreate and getArguments. These need the same treatment in the same pass, or the problem just moves to another file. Other files likely have it too, so a search for short parenthesised names inside comments across the project is worth doing.

The edge cases are all about not changing meaning by accident. Comments that state a condition, such as "only when isNetworkAvailable(...) is false and an entry exists", must keep the exact polarity the code has. The code proceeds to the network when the check is true or the entry is null. I also must not touch any code line, the cache-key strings, or the parameter spellings, since the comments exist to protect those.

There is no behaviour to test. The check is that the project still compiles and that nothing outside comments changed. A useful guard is a search showing that no comment still names members like AppUtils.b, d(), k() or sessionManager.a(), and that each name a comment now uses resolves to a real member.